Dialog and fragment setup code throughout the app still casts every result of findViewById to its widget type, for example (TextView), (RadioGroup), (RadioButton) and (EditText). Current Android SDKs declare findViewById as generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup blocks harder to read. Maintainers want these lookups cleaned up across the approval adapters, time-booking fragments and leave screens, with behaviour left exactly as it is: the same views, the same ids, the same listeners and visibility logic.

In the approval adapter, each inner dialog's onCreate calls requestWindowFeature and setContentView, then binds its widgets with explicit casts. The China/UK approval dialog binds tvDialogApply, tvDialogCancel, rbChinaUk, rbFinalReviewApproval and rbApproved. The send-back dialog binds rbChinaUkSendback, rbInitiateReq and rbReviewApproval. The two temp_dialog_ipms dialogs bind tvHeader, tvHeaderMsg, tvDialogApply, tvDialogCancel and etComments. Every cast repeats the type already given in the field declaration.

The casts are only there because findViewById used to return a plain View. Now that it is generic over `T extends View`, Java infers T from the assignment target, so each cast is redundant and lint flags it. That is the whole reason for the change. No behaviour is broken.

I am dropping each cast and keeping the assignment as it is. One option would be to move to view binding or ButterKnife-style injection. That would be a much larger change, touching layouts and build config, and it does not fit a pure cleanup. Another option is to leave the casts in and suppress the warning, but that keeps the noise the task is about. Removing the casts keeps every id, field and line order the same, so the surrounding logic needs no review beyond confirming it still compiles. That logic includes the mDisplayOption.equalsIgnoreCase("1") branches and the setText calls on tvHeader and tvHeaderMsg.

I have to check one edge case, because inference depends on the declared field type. If a field is declared as a supertype, such as View or CompoundButton, inference still succeeds, but the field type is what the code relied on anyway. If a field's declared type were wrong for the layout, the old cast would have thrown ClassCastException at the assignment. Now the runtime checkcast that javac emits for the generic return still happens at the assignment, so failure behaviour stays essentially the same. I also need to check that the project's compileSdk is recent enough to have the generic signature. Otherwise the code will not compile, and the other files being cleaned up depend on this too. There is also the reused id in the leave dialog. ivFromDateD looks up R.id.ivFromDate on the dialog's own view, not the fragment's. Dropping the cast does not change which view hierarchy is searched, so that stays correct.

The same cleanup runs through sibling classes. TimeBookingApprovalIpms and TimeBookingApprovalDetailsWeekWiseIpms use view.findViewById in inIt() and plain findViewById in their dialogs. The leave-details fragment does the same, with its partial_leave_dailog dialog. Other adapters and fragments probably have the same pattern, so I should search the project for "(TextView) findViewById" and similar forms and treat them consistently. Any leftover casts that are imported only for the cast should be checked too. For example, an EditText import stays needed if the field is declared with it, so I should not remove imports blindly.

Testing is mostly compilation plus a smoke pass. The build should succeed, and lint should stop reporting redundant casts in these files. A simple instrumented or manual test should open each dialog. It should confirm that the China/UK approval dialog hides the final-review option when mDisplayOption is "1", that the send-back dialog offers only Initiate Request in that case, and that the header, message and comment fields in the IPMS dialogs are populated and respond to Apply and Cancel as before.